The Chartboost rewarded adapter sends its "onAdDisplayed" event when the ad is shown, not when the ad activity is actually displayed. Other adapters are moving to that lifecycle point. This one should fire at the same moment, so displayed events line up across networks.

Right now ChartboostRewardedAdapter2 overrides onAdShown(Activity) and calls super before notifying "onAdDisplayed" for the activity. The comment says the displayed event goes out twice, once for the activity and once for the ad object if it is still reachable. The IronSource interstitial adapter is moving its display work from show to onAdActivityDisplayed. That makes onAdActivityDisplayed the shared hook for "the ad activity is on screen." I'll rename the override and its super call to onAdActivityDisplayed so the activity-side event fires at that point. I'll leave the body alone so the double notification keeps working. I still need to check that AdBase declares onAdActivityDisplayed with the same signature and that the dispatcher invokes it exactly once per display.

The catch block around building the ChartboostAdWrapper also needs to call MibeFenLog.ignore instead of ExceptionHandler.ignore. Other files are switching their ignore calls to MibeFenLog too, so ExceptionHandler is probably going away. A test should check that "onAdDisplayed" is notified for the activity when onAdActivityDisplayed runs. It should also check that a failure while constructing the wrapper is swallowed and does not fail the adapter.